The provider classes in app.di2, ClientFactoryProvider among them, are written against the opaque contracts p7.b_2, aa.a_2 and p7.d_2.d, and they are bound to ApplicationModule. That makes the wiring hard to read and keeps it separate from the rest of the dependency graph. Each factory should implement the standard Dagger factory contract and take standard javax.inject providers. It should delegate to the module the graph now uses, so the bindings are readable and consistent.

ClientFactoryProvider currently implements p7.b_2<AccessibilityHelper> and holds an ApplicationModule plus an aa.a_2<Context>. Its get fetches the context and calls the static provideInstance, which wraps component.provideAccessibilityHelper(context) in p7.d_2.d. The meaning of those short names is unclear. From how they are used, p7.b_2 is probably a factory interface, aa.a_2 probably a provider, and p7.d_2.d probably a not-null check on the module's return value. I want to switch to the named equivalents: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I also want to retarget the module type to AppModule2 and update the class comment to match. The sibling factories (ListenerProviderFactory, ConfigProviderFactory, ResourceProviderFactory, ViewModelProviderFactory) get the same treatment, so this file has to follow suit.

I am swapping types rather than adding an adapter around the old interfaces. An adapter would keep two parallel contracts alive. The structure stays as it is: constructor, create, get, and the static provideInstance, so a helper can still be built from a context already in hand. Whatever calls create needs a look, to confirm it now passes an AppModule2 and Provider instances. AppModule2 must expose provideAccessibilityHelper(Context) with the same return type. A test should check that get returns what the module produces for the supplied context. It should also check that a null return from the module fails with the Preconditions error rather than being passed through.